The local in-memory database class is full of bare numbers whose meaning you have to guess. Success results are built with 1, "no limit" for MaxCount is -1, the AND case of GlobalLogic is tested with 1, and the string value type is compared against 3. The comments next to the GlobalLogic checks even call the 1 case "any (OR, ANY, THEN)", when it actually narrows the previous results. I want this class to read in the project's named values, with accurate comments, so that it matches LDB4 and the request code. Behaviour must stay exactly the same.

Right now every success path in this class returns a result whose code is the literal 1. It does this either through new LDBResult(1) or by setting lrt.Result=1 on a default-constructed result. This covers UpdateByNumber, the update-by-name path, AddLabel, the bulk add, the delete path, the two Select overloads, GetAllLabels and GetLabelsData. The "take everything" sentinel is written as -1, both where SelectLogicEntries and Select call GetAllLabels and in the MaxCount!=-1 check that trims the sorted list. The string-sorting branches compare the value type against 3.

The worst of these is GlobalLogic==1 in the two combining loops. The comments say "any (OR, ANY, THEN)". The code does the opposite: when the flag is 1, the next search runs over the previous results (or the original labels on the first pass), and ret is replaced by nret. That is AND narrowing. The constructor calls elsewhere, such as the username and password lookups in LDB4, pass that same 1 as the AND flag. So the comment is simply wrong, and a reader trusting it would misread the whole loop.

The fix is a mechanical rename. I'll use LDBResult.RESULT_SUCCESS, MAX_COUNT_ALL, LogicEntry.GLOBAL_AND and LValue.TYPE_STRING, and rewrite the two pairs of comments to say what the AND branch actually does. MAX_COUNT_ALL is already used unqualified in LDB4, so this subclass inherits it and needs no qualifier. I considered using LDB4's own RESULT_SUCCESS for the result codes. That constant belongs to the login and user-management methods' return values, and I don't want to assume it shares the value of the LDBResult code. The request handler sets lrt.Result to LDBResult.RESULT_SUCCESS and LDB4 compares Result.Result against it, so that is the one to use here.

A few details need care. The first combining loop iterates LogicEntries objects but compares against LogicEntry.GLOBAL_AND. That only holds if both classes give GlobalLogic the same encoding, which I still need to confirm. The Types list holds Byte, so comparing the unboxed byte against TYPE_STRING depends on that constant being a numeric type that compares cleanly. Before relying on any of these constants, I'll check that they really equal 1, -1, 1 and 3, since a mismatch would silently change results. I'm also dropping a few redundant casts. Name is already a String, so casting it is noise. In the label-matching loop, the element added to ret was cast to LDictionary again. The if-condition just above already casts the same element, so removing the second cast changes neither behaviour nor the point at which a wrong type would throw.

This class shouldn't need anything else. The same renames are happening in LDB4, LDBRequest and the tester so the codebase reads consistently. Because SelectLogicEntries and Select pass MAX_COUNT_ALL to GetAllLabels, the trim there must still be skipped for that value. Nothing in the loop bounds, the sorting or the "remove matched label" shortcut changes.

Tests should show identical behaviour on both sides of the rename. Adds, updates and deletes still report result code 1, and AffectedObjects is unchanged. GetAllLabels with MaxCount 2 over five matching labels keeps the first two after sorting, while the all-sentinel keeps every one. A two-entry logic list marked AND returns only the labels matching both conditions, and a non-AND entry still merges its results in as before. Sorting by a string-typed parameter still goes through GetStringPoints.